Sharing an image to WeChat crashes when the image cannot be loaded, because the code recycles a bitmap that may not exist. Each share also creates a single-thread executor that is never shut down, so its thread lingers. Failed image loads should not crash, and sharing should not leave threads behind.

Today, in the image case (type 4) of the message builder, getBitmap(context, img, 0) can return null. The existing comment already says a null result would fail at the recycle call, and imgBitmap.recycle() is called without any check. I guard the recycle with a null check. WXImageObject is built from the bitmap before that, so with null it ends up with no image data. I update the comment to say so rather than the crash. I am not adding an early return or an error path. Behaviour apart from the crash stays as it is, and whether the share then fails is left to the SDK.

In the sharing method, Executors.newSingleThreadExecutor() is created inline, given one task, and never shut down, so every share leaves a thread alive. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the message build and wxApi.sendReq still run. I leave the separate JSONException behaviour alone, where req.message stays null. A test should share an image whose load fails and expect no crash, and should check that sendReq still runs after shutdown.